Several Robolectric test classes each carry their own identical private copy of a recursive "find the TextView showing this word" helper. That duplication should go away, leaving one shared lookup that every test uses. Then the tests stay consistent and a fix lands everywhere at once.

MenuScreensTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the word exactly, or null. MyWaybillListTest and LegacyMessageJobsTest have the same method word for word. WaybillFormJobsTest already has a package-private find that does the same walk but returns a plain View. So I'm dropping the local copies. I'll make the WaybillFormJobsTest one public, because LegacyMessageJobsTest lives in com.talritix.manager.ui and has to call it by its fully qualified name. Pulling out a new utility class would also work, but reusing the helper that already exists is the smaller step.

Since the shared helper returns View, tap in MenuScreensTest declares entry as View. The calls it makes afterwards (isShown, getHeight, getWidth, performClick) are all View methods, so nothing else needs a cast. With the ViewGroup and TextView imports unused, they go. The tests keep asserting the same things. They should still find entries by exact text and fail with the word as the message when an entry is missing.